The Robolectric tests, including RemoveMarkHandActivityTest, get their Application through the androidx.test core ApplicationProvider. We want them to take it from Robolectric itself, so that the unit tests no longer rely on the AndroidX test-core helper for this and every test gets its context the same way.

In setUp, RemoveMarkHandActivityTest assigns app from ApplicationProvider.getApplicationContext(). It then calls shadowOf(app) to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The other test classes also call ApplicationProvider.getApplicationContext(): VideoCropActivityTest, ReverseVideoActivityTest, GestureMatrixTest, PicEditActivityTest and AddSubtitleActivityTest. Robolectric's RuntimeEnvironment.getApplication() returns the Application for the test directly. Because it is typed as Application, the assignment and shadowOf(app) still compile without a cast, and the permission grant keeps working. I am swapping the call rather than adding a shared base class or helper. It is a one-line change per use site and keeps each test self-contained.

The androidx import goes and org.robolectric.RuntimeEnvironment comes in. Any class that still imports ApplicationProvider has to be caught. The Gradle test dependency can probably be dropped only after a project-wide search confirms nothing else uses it. The tests should behave as before, and the existing assertions, such as the permission-dependent flows, are enough to show that.